The todo save handler is built on a set of home-grown reactive types (Consumer2, LoadTask, Emitter) and on TodoItem field names that no longer match the rest of the project. The surrounding handlers are moving to RxJava 3, and the entity now uses mesId for the alarm/notification id and deadLineTime for the deadline. This handler has to fit both, so saving a redrawn todo still sets its notify and deadline alarms and the project keeps compiling.

Right now TodoSaveHandler implements Consumer2 and LoadTask, and its subscribe method takes an Emitter. Inside subscribe it logs the "redraw_todo" event and runs a TaskRunnable in a database transaction. After saving, it reads activity.todo.notifyTime and deadlineTime. If either is nonzero, it schedules an alarm with TodoUtils.setAlarm keyed by notificationId, tagged "setAlarmNotify" or "setAlarmDeadline". FinishTodoHandler, NewTodoSaveCallback and AlarmCancelTask are switching to io.reactivex.rxjava3 Consumer, Action, ObservableOnSubscribe and ObservableEmitter. The entity fields are being read as mesId, deadLineTime, taskType and todoState. This class therefore has to follow in the same step or it stops compiling. That also matters because it hands itself and its emitter to TaskRunnable.

I keep the class shape the same. The interfaces become RxJava's Consumer and ObservableOnSubscribe, and subscribe takes an ObservableEmitter, so it can go straight into Observable.create. I don't add an adapter around the old interfaces, because the sibling handlers drop them outright. The alarm code only changes its field reads: notificationId becomes mesId and deadlineTime becomes deadLineTime. The zero checks and the tag strings stay as they are, so cancelAlarm elsewhere still matches by the same id and tag. TaskRunnable's constructor probably needs a look to confirm it accepts an ObservableEmitter. A test should save a todo that has both a notify time and a deadline and check that two alarms are set with mesId. It should also check that a todo with both times at zero sets no alarm.